The quiz-scope checks in TvUtils no longer line up with the catalog and quiz-scope classes they depend on. Those classes have been reshaped: the curriculum now comes from a different holder, the cached catalog lives elsewhere, and several fields and lookup methods have new names. TvUtils still calls the old names, so the build fails. TvUtils should work against the current catalog API while accepting and rejecting exactly the same scopes as before, so that parent-set quiz rules on the TV keep validating the same way.

The scope validator in TvUtils loads the curriculum through CatalogParser.loadCurriculum() and returns null if the grade is unknown. When subject and textbook lists exist, it builds sets from each Subject's and Textbook's code field and rejects unknown codes. It then checks the scope type against QuizAnswerScope.SCOPE_TYPES. For a UNIT scope it takes curriculum.unitCount(grade) and returns null if that is null. It replaces the count with catalog.findUnitCount(firstSubject, grade, semester, textbookCode) when CatalogCache.lazyCatalog yields a catalog and the lookup is non-null. Finally it accepts a null difficulty or one listed in QuizAnswerScope.DIFFICULTIES. The rule-level parser earlier in the file also reads SCOPE_TYPES.

None of that compiles now. The catalog package no longer has CatalogCache. The current curriculum comes from CurriculumStore.current(), and the lazy catalog is CatalogParser.cache. Subject and Textbook expose id instead of code. Curriculum's per-grade maximum is findUnitMax, Catalog's per-piece lookup is findMaxUnitNo, and the QuizAnswerScope sets are scopeTypes and difficulties. The same kind of renaming is going on around this code: the quiz coroutine reads PolicyMode.state directly and calls LocalPolicy.tryStart and parentOverride. So this is an alignment pass, not a behaviour change.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same data, and every other caller is already moving to the new names. Swapping each call site directly keeps TvUtils readable and matches the rest of the codebase. The control flow stays as it is: the null-curriculum branch, the early null returns, the catalog override applied only when both catalog and lookup are non-null, and the null-difficulty allowance.

Before calling this a pure rename, I still need to check three things. First, that Subject.id and Textbook.id carry the same strings that came in through subjectCodes and textbookCode. If id is a separate key, membership checks would start failing silently. Second, whether CurriculumStore.current() loads on demand the way loadCurriculum did, or only returns an already-loaded value. If it can return null before the first load, scopes would quietly skip grade validation early in startup, because the null-curriculum path bypasses the checks. Third, whether findUnitMax and findMaxUnitNo return the same maximum unit number as the old methods, not a count with a different base, since maxUnit bounds unitNo. I also need to confirm that the replacement sets hold the same members, with "UNIT" still among the scope types.

Tests should hold the accept/reject behaviour steady. A scope with an unknown grade, subject or textbook returns null. A UNIT scope uses the curriculum maximum when no catalog is cached, and uses the catalog value for the first comma-separated subject when one exists. A unit number beyond the maximum is rejected, and so is a unit number on a non-UNIT type. A null difficulty passes and an unlisted one fails. The returned QuizAnswerScope keeps the subjects string in its comma form. I would also cover the rule-list parser that reads scopeTypes, so levels with valid scopes still come through intact.